The code editor screen no longer matches the rest of the app. Theme switching, the toolbar back button, text-size scaling, syntax highlighting and error messages in it go through app-local helper names that the other screens have stopped using, or whose meaning has changed. As a result the screen no longer builds against the rest of the project. It should use the sora-editor TextMate theme registry, color scheme and language directly, the same way the main screen does. The day/night theme should still be applied, and failures should still appear as a message to the user.

Today the editor activity reads the night-mode flag, picks one of two theme names, and asks `ResultHandler.getInstance()` for a registry. Inside a `synchronized` block it walks `registry.themes`, comparing each `AppLifecycleCallbacks.name` to the chosen name. On a match it calls `setTheme`; otherwise it calls `resolveTheme` and sets the result if that is non-null. Later it does four things. It writes min and max sizes into a `ScaleLimits` object reached through an oddly named field on the editor. It builds a `ColorSchemeAdapter` from the registry and a cast of `registry.current`. It gets an `AdConfig` language by file name. And it reports exceptions with `MessageUtils.show`.

The problem is that these helper names no longer mean what this screen assumes. In the work going on alongside this, the caller that read an `activity` field off `app.grammar.ResultHandler` now uses `app.grammar.ImageHeaderUtils` with a `third` field, and the main screen no longer uses `ResultHandler` as a theme registry. The main screen now talks to `ThemeRegistry`, `FileProviderRegistry` and `ThemeModel` directly when it loads themes. Other callers use `MessageUtils.showMessage`, and the toolbar listener in `app.dialog` is `ActivityHolder`. This activity is left pointing at types that now mean something else, so it has to move to the same library types.

I'll use the real APIs instead of adding more local wrappers. `ThemeRegistry.getInstance()` replaces the registry. The hand-written loop over the theme list becomes a lookup by name. For the fallback, I'll try `findThemeByFileName` first and then `findThemeByThemeName`, and call `setTheme` on whichever returns non-null, all inside the same `synchronized (registry)` block. The color scheme becomes `TextMateColorScheme.create(ThemeRegistry.getInstance(), current_registry.getCurrentThemeModel())`, which also drops the cast of a raw `current` field. The language becomes `TextMateLanguage.create(..., true)`. Scaling goes through `editor.setScaleTextSizes(minSize, maxSize)`, so I no longer reach into an unclearly named field. The explicit `minSize < 2.0F` check and its message stay in front of it. The navigation listener becomes `new ActivityHolder(this, 0)`.

I need to watch the edge cases. The old loop matched on the theme's `name`, and the main screen now builds `new ThemeModel(source, themeName)`. So whether `findThemeByFileName` matches that same key needs a look. If it doesn't, the second lookup by theme name is what actually finds the theme. If both lookups return null, nothing is set, and `getCurrentThemeModel()` probably still returns whatever theme was active before. That keeps the old behavior of leaving the theme untouched rather than failing. The color scheme and language setup stay inside the `try`, so a missing grammar or theme still ends up as a user message and does not crash the screen.

On the import side, the `app.editor.language`, `app.editor.scale`, `app.grammar` and `app.theme` imports go away. They are replaced by the TextMate language, color scheme, registry and model imports. I should also check whether anything else in the project still refers to `AdConfig`, `ColorSchemeAdapter`, `ScaleLimits` or `NavigationClickListener`, since those callers would break the same way.

A test should open the editor in both night and day mode and confirm that the registry's current theme is the one for the chosen name. It should also check that `setScaleTextSizes` receives the computed bounds, and that an illegal minimum under 2px still throws. It should pin down that an unknown theme name leaves the current theme unchanged, and that a failure to create the language or color scheme produces a message through `showMessage` instead of an uncaught exception.